In UseCase's unauthorized-error recovery, the lambda parameter for the session fallback's result is called openSessionResult. The fallback closes the session rather than opening one, and its value is thrown away. The name misleads readers, so it should say what the value really is.

When the error is an ApiUnauthorizedException and sessionFallback is set, recoverSingle and recoverFlowable both run sessionFallback.buildSingle(null). They then flatMap its result into sessionClosedSingle() or sessionClosedFlowable(). The comment above says the fallback's result is dropped and the caller still gets SessionClosedException. Yet the lambda parameter is called openSessionResult, which suggests the fallback opens a session and that the value matters. Neither is true, given the sessionClosed naming and the comment. The parameter is never used.

I'm renaming the parameter to closed in both places so the two paths match and read like the comment. An underscore-style name or ignoring the value through another operator was possible, but a plain rename keeps the flow identical and adds no new operators. Behaviour stays the same: the error check, the fallback call and the error passthrough don't change. No test should change, though the existing tests for both paths should still pass.